The friend list's view holder is hard to read and maintain. Its bind method takes the hosting screen as a parameter of type `n`, and its image loading is a chain of calls with unclear names (`d_2`, `i_2`, `b_5`, `a_9`, `a_10`, `b_2.NONE`). Nobody can tell from the code what each step does. I want this class written against the real, documented names of the support library's fragment type and the image loading library, so the intent is obvious. Behaviour must not change: the same placeholders, the same caching, and the same split between received requests and the friend list.

Today `bind` receives a `StorageReference` and a parameter of type `n`. When that parameter is null, the list shows received requests. Later it picks a profile image. Only a gender equal to "Male", ignoring case, gets `ic_male_white`. A null model, a null gender or any other value gets `women_img`. Each branch builds a request from the activity, a `FirebaseImageLoader` and the image reference. It then makes six more calls whose names say nothing: `b_5`, `a_9`, `c_5`, `a_11(true)`, `a_10(b_2.NONE)` and finally `a(userImage)`. The names give no clue to what each call does, and that is the whole problem here.

I'll express the same steps through the library's public API. The hosting parameter becomes the support `Fragment`. The request is built as `Glide.with(activity).using(new FirebaseImageLoader()).load(imageReference)` and typed as `DrawableTypeRequest<StorageReference>`. The calls become `placeholder`, `error`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(userImage)`. I keep the separate statements rather than one fluent chain. The builder probably mutates itself and returns itself, so either form gives the same request, and keeping the statements makes the mapping easy to check. The two branches call skip-memory and disk-strategy in opposite order. Both are set before `into`, so the order shouldn't matter, and I leave it alone. I'll also keep the gender condition and the null-fragment branch exactly as they are.

Other classes share the same signature and the same loading code. `ChatPeopleViewHolder.bind` and its click listener take the fragment. `FriendRequestRecievedScreen` has the same two-branch image load and currently extends `android.support.v7.app.n`, which should become `AppCompatActivity`. `DualDartGameActivity` also loads images this way and sets up Crashlytics and confetti through similarly unclear names. These need the same treatment in the same pass so that the callers passing a fragment still compile. I still need to check every caller of `FriendViewHolder.bind` and confirm it passes a support `Fragment`.

A test should pin down the observable behaviour. With a null fragment, the received-requests branch runs; with a non-null one, the other branch runs. For a gender of "male", "MALE" or "Male", the request uses `ic_male_white` as both placeholder and error image. For null, "Female" or any other string, it uses `women_img`. In both cases the request skips the memory cache, uses no disk cache, does not animate, and targets `userImage`.